In FriendAddMenu3rdActivity, the top-bar setup uses a local named `str`, and the doc comment on `handleAddResult` talks about `i` and `str`. Its real parameters are `errorCode` and `errorMsg`. Readers have to guess what these names mean. Names and comment should match the code, and behaviour should stay the same.

In `setupTopBar`, the local `str` takes a default from `ResourceUtil.getString(2131823762)`. It is replaced by `launchParams.pageTitle` when `launchParams` is non-null and the title is not empty. It is then passed as the text of button 2 on `mTopBarView`. The value is plainly the page title, so I am renaming it `title`. The lookup, the null and emptiness checks, and the `setButton` calls stay the same.

The Javadoc above `handleAddResult` still says `i` and `str`. The signature already declares `errorCode` and `errorMsg`, so the comment is stale and should use those names. It will keep saying that 0 means success and that the message is shown for some non-zero codes.

Both names are local to their methods, so nothing outside this file should need changing. This is a pure rename with no runtime effect. Nothing new needs a test beyond confirming that the file compiles and the top-bar title appears as before.